Local variables and parameters across the presenters carry names that only echo their types, such as arrayMap, hashMap, arrayList and stringExtra. In BannerListPresenter these are the request parameter map in doLoad and the action list in onRegisterActions. The names say nothing about what the values hold, which makes the code harder to read. Each should be named for what it holds, with behaviour left exactly as it is.

In BannerListPresenter, doLoad builds an optional ArrayMap called arrayMap. It stays null unless the current user exists and has a non-empty userChannelId. Otherwise it holds "userchannelid" and is passed as the last argument to AppListApi.requestList with 10201, 10 and BannerInfo.class. onRegisterActions takes an ArrayList<String> arrayList, calls super, and then adds LOGIN_SUCCESS and LOGOUT_SUCCESS. The names describe only the container type, not the role. I am renaming them to params and actions, because those words match how the values are used: one holds extra request parameters, the other holds the broadcast actions being registered.

I am not adding a typed generic to the ArrayMap or restructuring the null branch. That would change more than readability, and the map's current raw type and null handling are probably what requestList expects, so I am keeping both. Renaming the method parameter does not affect the override, because Java matches overrides by signature, not by parameter names. The same renames go into the sibling presenters (GameListPresenter, GoodsTradePresenter, LoginReceiverPresenter, AnswerListPresenter, BankInfoPresenter and SearchAppPresenter) so the naming stays consistent. GoodsTradePresenter also gets goodsId and a params HashMap. No behaviour changes, so the existing tests only need to still pass. The code should compile, and the registered actions and request arguments must stay identical.